The activity code wraps every view lookup in an explicit cast, such as turning the result of findViewById into a SurfaceView, RelativeLayout, TextView, LinearLayout or Button. With the current SDK these casts are redundant and the IDE and lint flag each one as a warning. That noise hides real warnings. We want these lookups written without the needless casts, across the camera, exit and result screens, with no change in behaviour.

In the camera activity, onCreate looks up the preview SurfaceView and, when a network is up, the RelativeLayout that holds the banner. From the inflated custom overlay it looks up the counter and scanning TextViews, the clock LinearLayout and the scan Button. Each call casts explicitly. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, so it only produces warnings.

The fix is to drop the casts and keep each field's or local's declared type. Inference then yields the same type, and the runtime check at assignment is the same as before. A wrong id or view class still fails with a ClassCastException at the same line. I won't change the declared types to View or add local helper wrappers; that would lose type information or add indirection for no gain. The lookups on myView work the same way, since View.findViewById is generic too. I want to confirm the compile SDK actually makes these methods generic, or the code will not build.

The same cleanup belongs in the exit screen, in its onCreate, its native ad callback and its adapter's view holder, and in the carbon result screen, so the warning category goes away entirely. There is no new logic to test. A build with no redundant-cast warnings, plus a launch of each screen that shows the overlay, the banner path and the exit grid inflating without cast errors, is enough to pin it down.